On the My Project screen, pulling to refresh while signed in to both Firebase and ChatSDK but with no stored token leaves the spinner turning forever. Nothing is requested, so no callback ever stops it. The spinner should stop whenever no refresh actually runs.

The refresh listener in initPulltoRefresh first checks that both FirebaseAuth's current user and ChatSDK.currentUser() are non-null. Inside that, it only does work when token != null. The offline branch inside it calls setRefreshing(false), and so does the outer else for the signed-out case. The request path relies on the result callbacks to stop the spinner. When the token is null, though, the inner if has no else, so nothing resets the spinner. That gap is the bug.

The smallest fix is an else on the token check that calls pullToRefresh.setRefreshing(false), matching the other non-request paths. I'll also update the comment to list the no-token case. I could fetch a fresh token there instead, but that would change what a refresh does, and the current contract is simply "refresh needs a stored token". The signed-out branch guards pullToRefresh against null before using it. Inside the listener it probably can't be null, but that still needs a look.

A test should sign in with both SDKs, leave the token null, trigger a refresh, and assert that isRefreshing() becomes false.